The profile-and-cards loading mapping in ActionMapper reads the profile state through `isError()` and `hasContent()` calls. It needs to build against the current state API so the screen still gets its combined loading/content/error state. The existing precedence must not change: a profile error overrides loading.

The mapping combines `profileState` and `cardsState` into an `LceStateGeneric`. Loading is true when either state is loading, unless the profile has an error. Content is a bare Unit marker, set once the profile has content and the cards are no longer loading. The error is the profile's error. It gets these values by calling `profileState.isError()` and `profileState.hasContent()`. Those calls probably no longer match the profile state type, which likely exposes `isError` as a property and `content` as a nullable field. Other files in the same effort also move from methods to properties, for example `scopedConfig` and `presenterClass`.

I am replacing the calls rather than adding helper extensions back. I will read `isError` directly and treat "has content" as `content != null`. I still need to confirm that this null check means the same thing `hasContent()` did, for instance for empty content. The precedence stays as it is. A test should pin down three cases: cards loading with a profile error gives isLoading false plus the error; profile content with cards still loading gives null content; profile content with cards finished gives Unit.